Across the app, calls that pass `activity` to Glide, LocalContentStore, and MlearningUtils wrap it in a redundant `(Activity)` cast, and some map lookups cast values to `String` for no reason. This clutters the code and trips lint warnings. Drop the unnecessary casts without changing behaviour.

In the profile activity's upload-success callback, the code stores a versioned `USER_PROFILE_IMAGE_URL` and then reloads the picture with `Glide.with((Activity) activity)`. It then renders it as a rounded bitmap into `profileImageView`. The cast suggests `activity` is already declared as an Activity or subtype, though I should confirm its declaration. If it is, the cast does nothing except add noise and a lint warning. The same pattern appears in ChatAdapter, TeamFragment, BotActionActivity, NotificationFragment, FeedbackDialogActivity, and the profile copy. In the profile copy, `(String) map.get(key)` casts are also redundant, probably because the maps are typed `Map<String, String>`.

I'm removing the casts rather than changing field types, because the goal is cleanup with identical behaviour. One edge case is overload resolution. `Glide.with` has Activity, FragmentActivity, Context, and Fragment overloads. If `activity` is declared as a subtype such as a FragmentActivity, dropping the cast may bind to a different overload and change lifecycle scoping. I need to check each declaration. Compilation plus the existing image-load flows should cover testing.